In the search history screen, the tag adapter's view callback names its history entry parameter `o`. That name says nothing about what the value is. Readers of the code should see at once that each tag shows a saved search word. The screen must behave exactly as it does now.

The history tags in `ZoneSearchHistoryFragment` come from an anonymous `TagAdapter<String>` built over `mHistorySPs`. Its `getView(FlowLayout parent, int position, String o)` inflates `R.layout.flow_item` against `mBind.tagsHistory` without attaching it, sets the string as the text and returns the `TextView`. The parameter name `o` is probably left over from a generic `Object` signature, and it hides the fact that the value is a past search term. I'll rename it to `word` and use that name in the `setText` call.

This is a local rename of a parameter inside an anonymous class, so callers are not affected. No other code needs to change, and the inflation, layout params and returned view stay as they are. I considered also renaming `tv` but left it, since its type already makes it clear. No new test is needed. Existing behaviour, where each history entry appears as a tag with its text, should stay the same.